Several test classes for the app's screens each keep their own copy of the same small helpers: picking a date in a date picker, checking whether a view is visible, and similar ones. The copies differ. Some count days back from today, some count forward, and one takes a year, month and day. That makes the tests harder to read and easy to get wrong when moving between classes. I want one shared set of these helpers that every job test uses, with one consistent meaning for day offsets, and the daily progress tests moved onto it without changing which dates they pick.

Right now DailyProgressJobsTest has its own pickDate(screen, id, daysBack), which subtracts daysBack from today, clicks the view, sets the DatePickerDialog and presses positive. It also has its own shown(). OutageJobsTest has a Calendar-based pickDate that adds its offset. SavingramJobsTest takes a LocalDate. NewsTutorialVaccineJobsTest takes year, month and day. ComplaintJobsTest and ConsumerJobsTest each define shown().

I'm putting pickDate and shown into JobTestBase. pickDate gets two overloads: one taking a LocalDate, for the fixed calendar dates the news and vaccine tests need, and one taking daysFromToday. The offset runs forward, as in Outage's day(offset), so a past date is a negative number. A base class with one convention is better than static imports between sibling test classes. NewsTutorialVaccineJobsTest already imports day from ReportsJobsTest, and I don't want more of that.

In this file that means negating every call site. fetch keeps its daysBack parameter, because its callers read naturally as "days back", and passes -daysBack on. The report test's 10 and 2 become -10 and -2. The 0 for the to-date stays 0, since negating it changes nothing. I must not miss a call site: a sign left positive would quietly pick a future date, and the fetch or report would then find nothing. The DatePickerDialog and View helper code no longer belongs in this class, so those imports go. The other classes shed their copies the same way. No new test is needed. The existing daily progress tests should still assert the same achievements, which shows that each picked date landed where it did before.